The product detail page shows a delivery kind and an expected time for the chosen area, but nothing checks that these follow the delivery address. Today the test expects quick delivery ("及时送达") for 古井贡酒 古5 under the default area 合肥, even though that product's city is 亳州. Choosing a different address is only checked for the address text and for the detail being asked for again. The wanted behaviour is quick delivery within an hour only in the product's own city, and slower shipping within three days elsewhere, for example in another province. This should be covered for both kinds of area.

Right now the address test logs in the fixed account 13800000000 and opens the detail for product 1003. It taps 送至 and picks the first row of that account's address list, which comes back with result code 5. It then checks that the address row reads 合肥市包河区马鞍山路1号楼101室, that exactly one app/product/toproductdetail request went out, and that the log carries latitude=31.79. It never looks at goods_time_bucket or goods_time after the pick. Separately, the detail test asserts 及时送达 under the default area, which is 合肥. Product 1003 belongs to 亳州, so that expectation contradicts the rule I want: quick delivery only in the product's own city.

So I expect 物流配送 in the first test, because 合肥 is not 亳州. The address test has to prove both sides of the rule. A pick in 亳州 must give 及时送达 with "(预计下单后1小时内送达)". A pick in a distant province must give 物流配送 with "(预计下单后3天内发货)". Whatever answers toproductdetail probably has to decide this from the area or coordinates of the chosen address. That side still needs a look, so the server data and the page agree.

I could keep the fixed account and rely on its existing 合肥 address. But that address is not in the product's city, so it can only show the slow kind. A shared account can also pick up addresses from other tests. Instead I log in a fresh user with Accounts.loginNewUser and add exactly two addresses through app/order/addAddress. The first uses AREA_CODE 341602 in 亳州市谯城区 at latitude 33.85. The second uses 650102 in 乌鲁木齐市天山区 at latitude 43.80. The list then holds only what the test put there. I am assuming the address list shows them in the order they were added, so row 0 is 亳州 and row 1 is 乌鲁木齐. I need to confirm that ordering, or the rows get swapped.

Doing the pick twice would duplicate the whole round trip: clicking goods_fill, checking that AddressActivity was started, building it, settling the backend, clicking a row, checking result code 5, handing the result back and settling again. I put that into a private pickAddress(below, row) helper. It also passes the row index as position and id to performItemClick, instead of the hard-coded 0. I take the log position before the first pick, so the request count and latitude check cover only that reload.

One edge case is that the second pick has to replace what the first one showed. Asserting the 乌鲁木齐 address text together with 物流配送 and the three-day text catches a page that keeps stale delivery info from the first reload. The full address shown is the ADDRESS plus ADDRESS_DETAIL, so 亳州市谯城区魏武大道1号 and 乌鲁木齐市天山区解放南路2号 also pin how the row is composed.

The test should pin the following. The default area gives 物流配送 for product 1003. Picking the 亳州 address sends one detail request carrying latitude=33.85 and shows 及时送达 with the one-hour text. Picking the 乌鲁木齐 address shows 物流配送 with the three-day text. The rest of the detail assertions stay as they are.